Several callback and screen classes hold their Compose state through an opaque type, I.c0_2. This makes their constructors hard to read and awkward to call from tests or other code. They should take and expose the public Compose mutable state type, so callers can pass ordinary state holders and the fields read clearly. Behaviour should stay the same.

PlayerActionHandler keeps a single state field of type I.c0_2. It takes that state in both constructors. One fixes type to 1 for the sleep timer; the other takes type explicitly. invoke copies the field into a local before switching on type. The same unclear type appears in VoiceListItems, LicenceScreen, UriLoadHandler, BookActionContent and BookActionCallback. The library test builds its state through an unclear helper, I.d_2.J. I want every one of these to speak androidx.compose.runtime.MutableState, which the objects are probably already instances of, given the getValue and setValue calls on them.

I could cast at each use site, but switching the field, constructor and local types is simpler and keeps the call sites unchanged. It also means the cast in BookActionContent becomes a MutableState cast. The type switch is needed in every such class together, or callers that pass the new type will not compile. The tests should create state with SnapshotStateKt.mutableStateOf and a structural equality policy. They should pin down that the callbacks still read and write through it. One example is closing a book, which clears openBook and moves version from 4 to 5.